Equality checks across the value classes, including MixPlainWorking's comparison of assumptions, call a null-tolerant helper named only `my.q`. Nobody reading an equals method can tell what that helper does. The codebase should use one clearly named, widely recognised null-safe equality call everywhere, so that equals methods read plainly and behave the same in every class.

In MixPlainWorking.equals, the double fields are compared with Double.compare, per the existing comment, and wcCapped with ==. The object field assumptions goes through my.q. The same helper shows up in SpecMix, ProjectId, the various Denied/OkResult/ErrorResult wrappers, and even in v03's back-stack loop that looks for popUpTo. In every place it is used as a two-argument null-safe equality, but the name does not say so. I'll replace each call with Intrinsics.areEqual, which states that intent. It should be treated as behaviourally identical, true for two nulls and otherwise a.equals(b), though I still need to confirm my.q really matches that before switching. I'm not switching to Objects.equals because the other files are being moved to Intrinsics.areEqual, and one idiom everywhere matters more.

The double comparisons stay as they are so NaN and -0.0 still line up with Double.hashCode. Each touched file needs the Intrinsics import, which I still need to check, and other callers of my.q still need a look. A test should confirm that equals on MixPlainWorking gives the same result before and after the change when assumptions is null on one side, null on both sides, and equal but distinct lists.